Item classes such as AudioObject build their JSON with Gson types and methods under unclear single-letter names (com.google.gson.r, a, c, d). They should use Gson's public, readable API, so the items build against the standard library and are easier to read.

In AudioObject, getDataJson returns an r, creates it with new r(), and calls a("name", "audio.m4a") and a("content", audioStr). It is unclear which Gson class and calls these letters mean, and they probably do not resolve against the published Gson API. Both values are plain strings, so the readable form is JsonObject with addProperty. Sibling items store a nested element under "Position", and there add is the right call instead of addProperty. The file name stays "audio.m4a" for any source format, as the comment says.

This is an override, so the return type has to match ItemBase.getDataJson. The base class and every other subclass (Barcode, EditBox, PictureObject) and callers like ApiClient and EmptyPage must switch together, and I still need to check for leftover a(...) calls elsewhere. A test should confirm that getDataJson gives exactly "name" = "audio.m4a" and "content" = the audio string, and an empty string when no data is set.